Formatting a price string with `buildPriceText` crashes when the single-price string is shorter than three characters. A very short price value should still render, with the smaller font applied to whatever characters exist, instead of taking down the screen that shows it.

In the single-price branch of `buildPriceText`, the code sizes the last three characters by calling `setSpan` on `priceSpan` with a start of `priceSpan.length - 3`. When the string has fewer than three characters, that start goes negative, and `setSpan` rejects a negative start with an exception. So a short price, probably something like "5" or an empty value, crashes instead of rendering. The comment says only the last three characters get resized, and nothing in this branch checks the length first.

I'll clamp the start to zero with `maxOf(0, priceSpan.length - 3)`. A string of three or more characters behaves exactly as before, and a shorter one gets the size span over the whole string. An empty string then yields a zero-length span, which should be acceptable. I prefer clamping to skipping the span, because it keeps the "shrink the tail" intent for short values too. A test should cover lengths zero, one, two, three and longer, checking that nothing throws and that the span covers the expected range. The range branch, which uses its own `start`, still deserves a separate look.